In the transition fragment's item-click handling, a single-use local variable holds the chosen uuid only to copy it straight into currAssetUuid. This adds noise without meaning. Assign the value directly, with the same selection behaviour, to keep the click path easier to read.

When a downloaded, up-to-date asset is clicked, the handler selects the position in mAdapter. It then computes a uuid into the local transitionUuid: the package id when getEffectMode() equals BaseInfo.EFFECT_MODE_PACKAGE, otherwise the effect id. The very next statement copies that local into currAssetUuid, and nothing else in that block reads it. The local is pure indirection, so I'll assign the ternary straight to currAssetUuid and keep the existing comment above it. It still explains the package-versus-effect choice.

Behaviour doesn't change. The condition, both branches, and the order relative to mAdapter.selected and the onTransitionClick callback all stay as they are. The listener receives assetInfo, not the uuid, so it isn't affected. I'm doing the same tidy-up in StickerAnimationFragment, where a redundant ClipInfo alias of mStickerClip goes away along with its import. A test only needs to confirm that currAssetUuid gets the package id for package-mode assets and the effect id otherwise.